The fast-play leaderboard activity does not build: it names the leaderboard fragment's listener interface in a form that does not resolve to a known type. It should compile and keep acting as that fragment's listener, so the fast-play leaderboard screen opens and works.

Right now FastPlayLeaderboardActivity imports and implements `LeaderboardFragment$LeaderboardFragmentListener`. Why it is spelled that way is unclear. `LeaderboardFragmentListener` is probably nested inside `LeaderboardFragment`, and Java source refers to a nested type with a dot. A dollar-joined name would only match a top-level type with that literal name, and probably none exists. So both the import and the implements clause fail. I will import `LeaderboardFragment.LeaderboardFragmentListener` and use the same dotted form in the implements clause. I could import `LeaderboardFragment` and qualify the name at the use site instead, but the dotted nested import is the smaller change.

The sibling FastPlayLeaderboardFragment has the same problem with this listener and with the poller and tournament-state enums. It needs the same correction, or the module still won't build. The activity's behaviour does not change: the description text, the leaderboard button and `View.OnClickListener` handling stay as they are. The fragment probably looks up its host as this listener when it attaches. A test should compile the module, launch the activity with its leaderboard fragment attached, and check that the fragment finds its host as its listener without a cast failure.